The Tencent location callbacks in LocationManager2 use meaningless parameter names (i, s, s1) in onLocationChanged and onStatusUpdate. This makes the handlers hard to read and maintain. They should use descriptive names that match what each value means. Behavior must not change.

The anonymous TencentLocationListener in LocationManager2 overrides onLocationChanged(TencentLocation, int, String) and onStatusUpdate(String, int, String). Their parameters are named i, s and s1. The debug log strings already label these values as error and reason for location changes, and as name, status and desc for status updates. The labels help, but anyone reading or extending the body has to map i to "error" in their head. In onStatusUpdate, s and s1 are especially easy to mix up.

I'll rename the parameters to match those log labels: error and reason, then name, status and desc. Then I'll update the log concatenations to use the new names. Parameter names don't affect the override signature, so the interface contract and any callers stay as they are. In onLocationChanged I need to check whether the body further down uses i or s, because any such use must be renamed too or the code won't compile. The log output text stays identical, so no test behavior changes. A compile check is enough.